SolveStepContinuation, the saved state for PipeSelector.selectPipes, still sits on the Kotlin runtime's continuation classes. The other suspend-state classes use the project's own continuation base. This one should match them, so that selectPipes can suspend and resume inside the same continuation chain.

Today SolveStepContinuation extends kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. It overrides invokeSuspend, which stores the resumed value in result and sets the sign bit of labelState. The comment says selectPipes then reads its saved flow, geometry and convergence state from this object rather than from its zero and null arguments. The other continuation classes in the project now extend gg.c_2, take a d_2 completion and override A. If this class keeps the Kotlin types, it no longer fits their chain. Its resume hook would not be the one the base class calls.

So I am changing only the base class, the constructor's parameter type and the name of the override. The fields and the resume body stay as they are. One thing I still need to check is the import. Here it is coroutines.d_2, while the sibling classes write eg.d_2. I need to confirm these are the same type, probably by looking at c_2's constructor. I also need to check that selectPipes and its callers pass that type. A test should resume through A and check two things. It should check that result is stored and the sign bit of labelState is set. It should also check that selectPipes picks up pipeSeries, pressure and converged from the continuation.